After the calendar screen is recreated, for example after rotation or process death, it loses the address and title it was opened with, so the reload goes to a broken URL. It also builds its network task from the context of a shared static instance, which may not be the fragment on screen. The calendar should survive recreation with the same data.

CalendarFragment already reads "url" and "title" back from savedInstanceState, but nothing ever writes them. A recreated fragment therefore gets nulls and submits "http://api.portal.example" plus "null". The fix is to override onSaveInstanceState and put both strings under the keys the restore code already expects. I keep those key names so the existing restore branch works unchanged, and I update the class comment to match.

The second problem is the lazy creation of calendarTask from instance.getContext(). The static instance can point at an older or detached fragment whose context is null or stale. The fragment's own getContext() is the right source, since this method runs on the live fragment. Other fragments follow the same pattern and need the same save-and-restore pairing: WebFragment, LeadViewPager, LeadDetails, and the missing "type" in MulListFragment. A test should recreate the calendar fragment and check that url and title survive, so the request goes to the same path as before.